The favorite action in the biometric screen's menu only switches between a filled and an outlined heart icon. That is hard to read and says nothing to screen readers. The action should instead show a word that states plainly whether tapping it adds or removes the favorite.

Right now updateFavoriteIcon finds actionFavorite and picks either ic_favorite_fill or ic_favorite, drawn from a resource class under a long package path. It then tints that icon with ThemeColors.iconColor. The only difference between the two states is the fill of the heart, so a user who can't make out the icon gets no clue about what a tap will do. I want the item to show its title and change that title with the state: measures_favorite when the measure isn't a favorite, measures_favorite_remove when it is. There's no room in the toolbar for both a word and an icon, so the word replaces the icon, and the tint step is no longer needed.

For the title to actually show, the menu XML probably needs its icon dropped or its showAsAction set to show text. I still need to check that. I also need to confirm that both strings exist, including their translations. A test should toggle the favorite and assert that the item's title flips between the two strings.